Volatile databases misbehave under concurrent use. Once an instance has been released, a new one can get an id that is already in use, so two references share one instance or one overwrites another. A dispose that is retried can count the same session off more than once, which can release an instance that still has users. Another thread can also see an instance's data source before its prepare and data scripts have run. Each instance id should be unique, each session should be released exactly once, and a data source should only be visible once it is fully set up.

The provider keeps a plain HashMap, vdbInstances, that maps instance id to VolatileDatabase. The comment says writes happen under the map's monitor, but nothing makes reads go through it, and a plain HashMap gives no visibility or consistency to unsynchronized readers. Wrapping it in Collections.synchronizedMap makes every single call go through the map's own monitor. That is the same lock the existing synchronized (vdbProvider.vdbInstances) blocks already take, so the compound sections keep working unchanged. It is the smallest change that covers stray reads. I still need to check whether any code iterates the map outside such a block, because iteration on a synchronized map needs explicit locking.

When every instance is full, the new id comes from vdbInstances.size() + 1. That only works if ids stay contiguous. The last session of an instance removes it from the map, so the ids can develop gaps. With instances 1 and 3 left, size() + 1 gives 3, which is already taken, and the put would replace a live instance. I keep size() + 1 as the starting point, since it still matches the example in the comment, and step upward until containsKey is false. Reusing the lowest free id would also work, but stepping upward changes the existing behaviour the least.

The dispose operation tracks executionCount and retries up to MAX_RETRY, so it can probably run more than once for the same reference. Each run decrements vdb.activeSessions, so a retry after a failure further down would count the session off twice. That can drop the count to the point where the instance is released while another session still uses it. A released flag on the operation, checked and set inside synchronized (vdb), makes the decrement happen at most once. Later runs still read count and can still finish the removal. The flag belongs to the operation, not to the vdb, because it records that this one session has been released.

In VolatileDatabase the dataSource field is assigned right after BasicDataSourceFactory.createDataSource, before configureH2 and the two executeSQL calls. Another thread that checks the field could pick up a pool whose tables do not exist yet. I build the pool in a local variable, run the H2 configuration and both scripts against it, and only then assign the field. Making the field volatile means the write is visible to readers that do not hold the lock. If the scripts throw, the field stays null, so a later attempt starts again instead of reusing a half-prepared pool. That pool is not closed on failure, though, and needs a separate look. Tests should pin down four things: a new instance after a gap gets an unused id, a dispose that runs twice decrements activeSessions only once, dataSource is null until the scripts finish, and it stays null when a script fails.